Tapping a link block in an inspiration note currently hands the URL to an external browser app, which takes the user out of the app. Links in notes should open in the app's own browser view instead. Only http and https links should open. The editor test should check for the in-app behaviour, not an outgoing browser intent.

Right now `openWebLink` in the view model parses the URL and refuses any scheme other than http or https with "链接无效". It then starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and if nothing can handle it, it shows "没有可打开链接的应用". I want the link to stay inside the app. The root content already switches to an in-app browser when `editorState` holds a URL. So the simplest path is for `openWebLink` to set `editorState` to the URI string rather than build another screen or intent. The scheme check stays as it is. A refused link such as `javascript:` leaves `editorState` holding whatever it had before.

The editor test that taps a link block can no longer read the next started activity from the shadow application. It should assert instead that `vm.editorState` equals the tapped URL. That drops the `Intent` import. The flow test needs the same update, and it should also check that a refused scheme leaves the previous value unchanged.